On the task-complete screens, three layouts are still not wired into the data-binding mapper: the circle item, the member task item and the selected circle header. Two of them already have lookup or tag entries, but none gets a binding object built for it. So inflating these layouts through data binding does not give the expected binding, and the selected circle header cannot be found by its tag at all. These views need to bind like every other task-complete item, so the circle list, the per-member task rows and the selected-circle header can show their data.

The mapper translates a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the root view's tag, and builds the matching binding class. It also keeps a layoutTags map from tag strings back to layout ids. Today several pieces are parked in block comments marked "(waits for its binding class: out of the build)". These are the imports of AppointmentTaskItemBindingImpl and CircleHeaderBinding, the lookup entry for task_complete_selected_circle_header, and the switch cases for LAYOUT_TASKCOMPLETECIRCLEITEM, LAYOUT_TASKCOMPLETEMEMBERTASKITEM and the selected circle header. The layoutTags entry for that header is parked as well.

The mismatch matters. task_complete_member_task_item is already in INTERNAL_LAYOUT_ID_LOOKUP, and the tags for both it and task_complete_circle_item are already in layoutTags. Yet the switch has no case for either. A lookup hit therefore falls past the switch into the fallback path, whose comment says it is meant only for ids missing from the lookup or a similar case. The exact result there still needs a look, but it is not the right binding. The header is missing everywhere, so it is never recognised.

The comments say these blocks were waiting on their binding classes. Those classes are now being brought into the build in other files, so I can simply re-enable each parked block as it stands. I don't need to write new cases or route these layouts through some generic path. The restored cases follow the same pattern as their neighbours. Each compares the tag against "layout/<name>_0", returns TaskCircleBinding, AppointmentTaskItemBindingImpl or the header binding, and otherwise throws IllegalArgumentException with a message built by AppUtils.appendObject. I have to re-enable all pieces together. A case without its import will not compile, and a lookup entry without its case brings back the fall-through problem.

Only the "_0" tag variant is accepted, the same as for the other layouts. If any of these layouts has a second configuration with a different tag, it still throws. I should also check that the binding classes exist with exactly these names and take (component, view) constructors. I should confirm that the LAYOUT_ constant for the header, and its lookup entry for the circle item, are declared and unique.

A test should inflate each of the three layouts through data binding and assert that the returned object has the expected binding type. It should also pass a view with a wrong tag and check for the IllegalArgumentException naming the layout. Finally it should check that each "layout/..._0" tag, including the header's, resolves to its layout id through the tag lookup.